The regional add-on screen is the odd one out in the recharge flow. The other add-on and pack-selection screens report their screen names ("ANNUAL/DOWNGRADE/UPGRADE - …") through the activity's analytics call. This screen only writes those strings into the activity subtitle, so its visits are never tracked. Its network check also differs from the one the sibling screens use. It should report to analytics and check the network the same way the rest of the flow does.

Right now RegionalAddOnFragment builds a label from rechargeOfferType and rechargeType in two places: when the view is created and again in onResume. It passes that label to activity.setSubtitle. Before starting OfferPackageLoadTask3 it checks activity.isNetworkConnected. The sibling fragments (HdRegionalAddOnFragment, OptionalAddOnFragment, ModifyPaidAddOnFragment, RechargeSelPackFragment) are being moved onto activity.callGoogleAnalytics in place of their own setScreenName or trackScreen calls. OptionalAddOnFragment already gates its load task on activity.isNetworkAvailable. To line this screen up, I swap both setSubtitle call sites to callGoogleAnalytics with the same label strings. I also use isNetworkAvailable for the load gate. I leave the branch structure and the strings as they are, so the reported names stay what the subtitle showed before.

I am not adding a screen-name helper or any other new indirection. The activity's analytics method is the common entry point the other screens are adopting, and it is the call to use here too. One side effect is that this screen no longer touches the subtitle. The comment above the onResume block still talks about the subtitle being set again on resume, so it probably needs rewording to refer to re-reporting the screen. I still need to check what the activity shows as a subtitle on this screen once nothing sets it. A test should pin down three things. The exact label passed to the analytics call for the "L", DOWNGRADE and UPGRADE cases, both on create and on resume. That nothing is reported for any other recharge type. That the load task starts only when the network check passes.